The Dagger factories in the DI package take a `Provider2` type. It is imported from inconsistent packages (`provider`, `providers`, `inject`) and is not Dagger's standard provider interface. `GsonConfigFactory` and its siblings should accept the standard `javax.inject.Provider` so they compile and wire cleanly with the rest of the Dagger graph.

Right now `GsonConfigFactory` stores a `Provider2<Gson>`, takes one in its constructor and in the static `create` method, and calls `provider.get()` in `get()` before passing the result to `provideGsonConfig`. Its sibling factories do the same with `Provider2<Retrofit.Builder>`. The import path for `Provider2` differs from file to file, and it is unclear where the type comes from. That points to a broken or nonstandard dependency. `Factory<T>` in Dagger is built around `javax.inject.Provider`, so the natural fix is to use that type directly. Adding an adapter or aliasing `Provider2` would keep the oddity around.

The change is only to the type. The `get()` call stays the same, so behavior does not change. Every caller of `create` or the constructors, probably in the generated component, has to pass a `javax.inject.Provider`, and that still needs a look. The remaining factories in the package need the same edit, and any leftover `Provider2` class or import should be found and removed. A compile of the component plus a simple test that `GsonConfigFactory.create(module, provider).get()` returns the configured Gson would pin this down.